The start test drives the app screen by screen, but it cannot reach the home-screen VPN widget. A scenario cannot say "the home screen updates the widget". The widget's clickable entries are not printed with each screen, and pressing a widget button by its label fails with "no button". Test scenarios should be able to trigger a widget update, see what the widget shows, and press its buttons like any other button. That would let the widget's path through the server list and connect flow be checked end to end.

Today `step` routes each scenario item three ways. A "wait:" prefix awaits, an item containing "=" types, and anything else presses. `press` looks for a button only among the compose view's entries, then falls back to a held notification action, and otherwise throws "no button". `show` settles the activity, prints the composer's entries and the notifications, and knows nothing of widgets.

I'll add a "widget" item that acts as the home screen's widget host would. It sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed at `VpnWidgetReceiver`, with a single widget id of 1, and then returns `show(view)`. A real broadcast through the receiver is better than calling into `VpnWidget` directly, because it goes through the receiver's `getGlanceAppWidget`. That override is being added so the receiver hands back its `widget`. In `show` I'll print the glance host's entries with a "widget:" prefix, so the transcript tells them apart from the activity's own entries. In `press` I'll search the screen entries first and then `GlanceHost.entries()`. When the activity and the widget share a label, the activity's button wins. I still need to check that `GlanceHost.entries()` is empty, rather than failing, before any widget update has run, since `show` now calls it on every screen.

The widget reads the server list through `ServerRepositoryImpl`. That class is being changed to expose the real `ServersRepository` list instead of an empty in-memory flow, and `MyApp` now injects it, so the widget should show real servers. A test should pin down three things. After "widget", the widget's entries are printed. Pressing a widget label dispatches its click. A label that is on neither the screen nor the widget still fails with "no button".